The settings screen reaches application state in its own way. Switch values come from `Application.settings().preferences`, demo mode from `Application.session().isDemo()`, and the exit-demo button's visibility is set through an unclear helper, `c.u0`, called with bare numeric arguments. Other screens are moving to a single set of application accessors and to the shared `setVisible` view helper. The settings screen should do the same, so that all screens agree on where preferences and demo state live. Its behaviour must not change: the same keys, each switch on when nothing is stored, and the exit-demo button shown only in demo mode.

Today `SettingsFragment` sets the battery-notification, narration and audio-stream switches from `Application.settings().preferences`, each with a default of true. It attaches `NotifyBatteryListener`, `NarrateListener` and `AudioStreamListener` by their bare names. It then calls `c.u0(exitDemoButton, Application.session().isDemo(), 0, 2)`. What `c.u0` means, and what the trailing `0, 2` do, is unclear from the call. Other screens, such as `HelpArticleActivity`, `MainActivity` and `DevicesPositionActivity`, are switching to `Application.properties.sharedPreferences`, to `Application.pairingManager.isDemoMode()` and to the `setVisible` extension. Leaving this fragment on the old accessors would split the sources of truth.

I keep the preference keys ("notify-battery", "narrate", "audio-stream") and the true defaults exactly as they are, so stored user choices carry over. I read all three from `Application.properties.sharedPreferences`. The exit-demo button gets `exitDemoButton.setVisible(Application.pairingManager.isDemoMode())`, which replaces the opaque call. I still need to confirm that `setVisible(false)` hides the button the same way the old helper did, whether as gone or as invisible, so the layout does not shift. The listeners are now attached through `INSTANCE`. That probably matches how those listener types are declared after the companion changes, so I need to check that they expose that field. `LogoutClickListener` and `OpenEditMemoriesClickListener` stay as they are.

The same swap has to happen in `SettingsEditMemoriesActivity`, `MainActivity` and the other screens that use `c.u0` or `AppUtils.setVisible`. `supportActionBar?.c()` becomes `hide()` there. A test should check three things. First, each switch shows its stored value and is checked when its key is missing. Second, toggling a switch reaches the matching listener. Third, the exit-demo button is visible only when `isDemoMode()` returns true.